The menu click handling reads a static-initialization join point from PageJumpUtil to make sure the class is loaded before the shortcut menu opens pages, but PageJumpUtil has no such member. That reference cannot resolve, so the menu jumps are broken. PageJumpUtil should expose it.

PageJumpUtil currently has only static members like startPloyDetailPoint, which hands the menu the SimpleRouter instance. Nothing in it describes its own static initialization, yet the woven menu click code probably expects an AspectJ JoinPoint.StaticPart for it. Other classes get the same kind of fix: AccountDetailActivity, NotRechargedSuggestView and AccountManagementAdapter's AccountViewHolder each gain a companion constant that the menu click code reads. I'll add a public static final staticPart.

I could use a plain int or Object marker, but the readers probably expect a JoinPoint.StaticPart. So I build it the way the AspectJ runtime does. In a static block, a Factory for "PageJumpUtil.java" and PageJumpUtil.class calls makeSJP with the STATICINITIALIZATION kind and an initializer signature created with Modifier.STATIC. The line number is 0 because no real source line applies. Because the field is final, it is assigned exactly once, when the class initializes. The org.aspectj runtime classes have to be on the module's classpath, and I still need to check that. A test should read PageJumpUtil.staticPart and check three things: it is non-null, its kind is static initialization, and its signature's declaring type is PageJumpUtil.